Several service questionnaires go wrong when a customer changes their mind partway through. In AC installation and AC service, going back and keeping only un-install or only repair still sends the back arrow to pages the customer no longer chose, and the price can still include the dropped option. Chimney & Hob charges for a chimney that was unticked. False Ceiling's back arrow goes to the wrong panel after switching from residential to corporate, and it sends only one ticked room. The back arrow should follow the current choices, the price should cover only those choices, and every ticked room should be sent.

In False Ceiling, `space` becomes "residentail" once the residential option is taken in step 2. Nothing sets it back when corporate, retail or hospitality is taken later. The back arrow compares against that exact spelling. So a customer who picks residential, goes back and picks corporate has the back arrow from the corporate area lead to the residential panel. The rooms step has a related bug. Each ticked box overwrites `answer`, so only the last ticked label in listed order is sent. Kitchen and Bedroom ticked together send just "Bedroom".

The False Ceiling fix is small. I set `space=" "` inside the corporate/retail/hospitality branch, next to where the corporate panel is shown. I keep the existing spelling rather than renaming the sentinel, because the doc comment says both places must change together, and the value is not what is broken. For rooms, I start `answer` empty, append "@" plus each ticked label, and drop the leading "@". That matches the "A@B" form the other multi-select steps already send, so "Kitchen@Bedroom" reaches the order. I update the field comment and the rooms comment to describe the new behaviour.

The AC installation, AC service and Chimney & Hob screens need the same kind of attention, but the cause in each still needs a look. My guess is that the back arrow decides where to go from a flag set when a sub-page was first visited, not from the boxes ticked now. The price is probably added up from every radio group that was ever answered, so a priced page the customer backed out of still counts. Whatever the cause, I want navigation and pricing both to come from the current ticks. Patching individual back-arrow cases would leave pricing stale.

The tests should describe the journey, not the mechanism. For AC installation, I tick window and split, price window install, and go back twice. Then I untick install, tick un-install, and check that back from the un-install page shows `ACWindow`. I pick the un-install count and check that back from the split question shows `WindowUninstall`. Back from the split un-install page should show `ACSplit`. The run should end at `ServicesSchedule` with a price of 699 + 449, with nothing added for the abandoned window install. AC service mirrors this with wet servicing dropped for repair. It ends at `Login` with 249 + 249. For Chimney & Hob, I price the chimney, go back, untick it, and finish the hob alone. The price must be exactly 399.

The False Ceiling test gets residential, back, corporate, an area, then back. At that point `corporatespace` must be shown and `residental` hidden. Then back again, residential again, and Kitchen plus Bedroom ticked. The expected answers show that every press of next records its question again, so the list holds Residential, then Corporate, the area, Residential again, then "Kitchen@Bedroom". I assert that whole sequence instead of hiding it, because it is what the back end actually receives.

Edge cases to keep in mind: going back more than one page before unticking, and a customer who revisits a question without changing it. The tests step to each next button explicitly, so a wrong panel fails at the first missing view rather than silently. Alongside this, the water tank flow in the other test class gets similar back-and-untick coverage.